On the watch-stream screen, confirming "unfollow" in the confirmation dialog only brings the Follow button back. No unfollow request reaches the backend, so the user is still following the streamer. After tapping Follow, the button also stays visible until a status update arrives.

Separately, chat messages get IDs built locally from the user ID and the list size, not the ID the server sends.

Follow and unfollow should actually take effect, and messages should carry their real IDs.

Right now, the result handler for "unfollow_confirmation_dialog_result" in the fragment only calls setFollowButtonVisibility(true). The view model has followUser but no matching unfollow call, so nothing reaches userActionsRepository. I'll give the view model an unfollow that mirrors followUser. It launches in viewModelScope and collects the first emission of userActionsRepository.unFollowUser with an APIUnFollowUserRequest. That request takes the user ID and APIFollowPageEnum.LIVESTREAM_NAME, because this screen is always the livestream page. The fragment calls it from the dialog result.

For symmetry, followRequest should also hide the Follow button right away instead of waiting for followStatusChanged. The catch is that the UI becomes optimistic. A failed request leaves the button in the wrong state until the next status event, which probably needs a look. In addMessage, the ID made of "${userId}-${size}" can collide or shift, so I'll use data.messageId.orEmpty(). A null ID becomes an empty string, and several messages may then share "". Any diffing keyed on messageId should be checked for that.

Tests should check that the repository receives an unfollow request with the right ID and page, and that messages keep the server's messageId.